The query-result callbacks in the variant edit screen, and in the handlers and adapters that work with it, take a snapshot type called pn5, whose purpose is unclear, instead of Firestore's own QuerySnapshot. The rest of the code reads these results as Firestore query snapshots. Some places already import QuerySnapshot, and one adapter casts its argument to it. The types therefore disagree across files, and reading the code means guessing what pn5 is. Every callback that receives the result of a Firestore query should be typed plainly as a Firestore QuerySnapshot, keeping its current nullability and behaviour.

In the fragment, three kinds of code name pn5 as the query-result type. The dine-space loader's lambda gets a non-null pn5 and checks isEmpty() before walking e(). loadModifiers reads from Source.CACHE and gets a nullable pn5, guarded by a null check and size() > 0. The three forwardResult helpers pass a (pn5?) -> Unit handler through. The companion handlers (ActivityCountHandler, ActivityPageHandler, ActivitySnapshotHandler, MemoListLoader) implement function types over pn5, and adapters such as nj0, nk4 and lj0 take pn5 in their load methods. nj0 even casts to QuerySnapshot inside, which shows the value is really meant to be a Firestore QuerySnapshot. Another file imports a library class also named QuerySnapshot, which adds to the confusion.

I want one type everywhere, so I'll switch the import to com.google.firebase.firestore.QuerySnapshot and retype each parameter. I'll keep the nullability exactly as it is: non-null for the dine-space lambda and MemoListLoader, nullable for loadModifiers, the forward helpers and the activity handlers. That way the existing null guards still make sense. Keeping pn5 and casting at each use would leave the mismatch in place, so retyping the signatures is the better fix. I still need to check that the members the bodies call, such as e(), isEmpty() and size(), resolve on the new type. I also need to check that the j(...) listener these lambdas are passed to accepts a QuerySnapshot callback. The cast in nj0 now looks redundant, but it is harmless.

Every file that implements or passes one of these callbacks has to move together, or the function types will no longer line up. Tests should confirm that an empty snapshot still gives an empty dine-space list. They should check that a null or empty cached modifier result leaves the adapter untouched. They should also check that each activity handler still maps documents to ItemActivity in order and ignores null.